The map flyout base class does not compile. It refers to the flyout-type enum by a `$`-style name that Java source cannot resolve. It also types the `observeLifecycle` parameter as `g.o.m`, an unclear name. Flyouts should build against the real `TalnolorDataTypes` enum and the AndroidX lifecycle owner.

`MapFlyout` imports and declares `getFlyoutType()` with `TalnolorDataTypes$FlyoutType`. Java source cannot name a nested type that way; it needs the dotted form through the outer class. `observeLifecycle` takes a `g.o.m`, whose meaning is unclear. The lifecycle wiring elsewhere already uses `LifecycleOwner` and observers, so the parameter should be `androidx.lifecycle.LifecycleOwner`. I will import `TalnolorDataTypes` and write `TalnolorDataTypes.FlyoutType` throughout. I could import the nested enum and use the bare `FlyoutType`, but spelling it through the outer type reads consistently with the other data-type enums such as `MapHintType` and `LineStyle`.

This is an abstract signature, so every subclass has to move with it, or its `@Override` breaks. That means `getFlyoutType()` in `NearbyLocationsFlyout` and `MapPlannerFlyout`, and `observeLifecycle` in `JourneyFlyout` and `MapPlannerFlyout`. Other subclasses probably need the same and still need a look. The string built from `getFlyoutType().name().toLowerCase()` should stay the same, so a test should check that `LIST` still yields "list" and that every flyout compiles and returns its expected type.